Several classes each declare their own public `DEFAULT_VALUE` constant set to 0, and the name says nothing about what it means. In the approval detail sheet it picks the first element of the due-date array, and in the custom RecyclerView it stands for an empty item count. Readers have to hunt down the declaration to learn that it is just zero. The misleading constants should go, and each use site should say plainly what it means. Behaviour must stay exactly the same: the due-date text and the empty-view visibility should not change.

Right now `ApprovalDetailFragment` builds the due-date text by joining `getDuedate(locale)[DEFAULT_VALUE]` and `getDuedate(locale)[1]` with a space. It does this in two places, once for a `WorkFlowActivity` and once for `requestAttributes`. The constant is 0, and a Javadoc comment exists only to explain that. So the reader sees index `[1]` written as a literal right next to an index hidden behind a vague name, which is harder to read than two literals. `CustomRecyclerView.updateEmptyView` compares `getItemCount() != DEFAULT_VALUE` to decide whether the empty view or the list is visible. There, 0 means "no items", which has nothing to do with array indexing. `ApprovalListActivity_new` also declares its own `DEFAULT_VALUE = 0`.

Three unrelated public constants with the same name and the same value suggest a shared concept that doesn't exist. I could pull them into one shared constant, or give each a meaningful name such as `FIRST_INDEX` or `EMPTY_COUNT`. But a first array index and a zero count are idiomatic as plain literals, and a named wrapper adds indirection without adding meaning. So I'm inlining `0` at every use and deleting the declarations along with the fragment's explanatory comment. The fragment's due-date expressions then read `[0] + " " + [1]` symmetrically. The RecyclerView checks become the usual `getItemCount() != 0`.

The values are identical, so there are no behavioural edge cases. The null-adapter guard in `updateEmptyView` stays as it is. Because the constants are public, I still need to search the project for any other reference to `DEFAULT_VALUE` on these three classes. The activity's copy probably has no remaining uses, but I should confirm that before deleting it. A test worth keeping would check two things: that the due-date view shows both parts of `getDuedate` separated by one space, and that the empty view is visible with a null or zero-count adapter and hidden once the adapter has items.